The lambda classes in app.display and related packages return the Kotlin unit value through the opaque alias F3.A_2.a. That hides what the value is and makes the code hard to read. They should return kotlin.Unit directly, with the same behaviour.

WebWidgetLambda switches on four kinds. Every branch calls HomeScreenKt.showWebWidget with the widget, webController, composer, and flags from x.d_2.T(changed | 1), and then returns F3.A_2.a. ShowLoadingLambda already assigns A_2.a to a local declared as kotlin.Unit, which tells me the alias is just the unit singleton under an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE in all four branches. I won't touch the duplicated branches here, because this change is only about the return value.

The same swap applies across the other S3 lambda classes and EventCollector. Any remaining F3.A_2 references still need a look before the alias can go. I should also make sure no caller compares by identity against F3.A_2.a, though that is probably the same object anyway. A test should check that every kind still calls showWebWidget once with flags built from changed | 1 and returns Unit.INSTANCE.